The nested enum that selects a flag marker's shape is named `Flag_Style`, with an underscore. That breaks Java's UpperCamelCase convention for type names and stands out against the rest of the API. Style checkers flag it, and it reads inconsistently wherever markers are built. The enum type should be renamed to `FlagStyle`, since callers have to use that name. Its constants, such as `Cross_Flag` and `X_Flag`, and all marker behaviour should stay exactly the same. Every caller across the project should compile against the new name.

In this measure path class, whenever a start, end or center marker is missing, the code builds a default one with `new FlagMarker(FlagMarker.Flag_Style.Cross_Flag)` or `new FlagMarker(FlagMarker.Flag_Style.X_Flag)`. Start marks get the cross flag. End and center marks get the X flag. The single marker path also defaults to the X flag when `flagMarker` is null. After construction, each marker gets `setIndex(flagStyle)`. The only problem is the type name: `Flag_Style` does not follow Java naming conventions. I am renaming the nested enum inside `FlagMarker` to `FlagStyle`.

This is a pure rename, so I keep the constant names `Cross_Flag` and `X_Flag` as they are. Renaming them too would widen the change and touch more callers for no functional gain. In this file, every construction site only needs the qualifier updated from `FlagMarker.Flag_Style` to `FlagMarker.FlagStyle`. Which flag each branch picks, and the `setIndex(flagStyle)` calls that follow, stay untouched. I could keep a deprecated alias for the old name, but Java enums cannot be aliased cleanly. So I update every reference directly.

Beyond this file, I still need to check the `FlagMarker` declaration itself and any other measure paths or UI code that mention `Flag_Style`. A project-wide search for the old identifier covers this. So does compiling, because any missed reference will fail to build. I should also look for reflective or string-based uses of the enum's type name, such as serialization or configuration. A test should confirm that default markers are still created with the cross flag at the start and the X flag at the end and center, and that the project builds with no lingering `Flag_Style` references.